The graphboard and the magnify toggle action attach application-level controllers (zone, selection, fisheye, text editing, magnify) as internal controllers of the visualization, as though they were part of the library's own machinery. They should be registered as user controllers instead, so the visualization can tell its built-in controllers apart from the ones the application supplies.

Today Graphboard's setup calls addInternalController on the visualization for zoneController and selectionController. In the experimental branch it does the same for a new FisheyeController, and then, outside that branch, for textEditController last. ToggleMagnifyControllerAction adds and removes its magnify controller through the internal add and remove calls. These controllers are all supplied by the application, not by the visualization itself, so they belong in the user controller set. I'll switch each call to addUserController, and to removeUserController in the toggle action. The toggle has to stay symmetric, so a controller added as a user controller is also removed as one.

Registration order probably matters for event dispatch, so I keep the same sequence: zone, then selection, then fisheye when it is enabled, then text edit last. The selection controller is also added as an overlay pane drawer, and that does not change. Other callers of the internal-controller methods elsewhere in the project still need a look. A test should open the model viewer on a sample model under a display and check that the window comes up with working visualizations in both graphboards and its menus. That shows setup still succeeds with the controllers registered as user controllers.